The EvreZa refresh-key-info use case still returns its result using the old contracts type. It should return the result type that the app-level KeyInfoFlowUseCase interface now expects. Until it does, the class no longer lines up with that interface and the use-case module may not compile.

EvreZaRefreshDKInfoUC implements KeyInfoFlowUseCase, and its invoke() returns a Flow<RefreshKeyInfoResult> imported from contracts. The sibling use cases in this package are being moved away from the external contracts and digitalkeycontracts types. They now use marker and state types from app.evreza.usecase, and the interface declarations probably moved along with them. This class is probably the one left out of step. The fix is to change the return type to SharedKeyMarker and switch the import to match. The body passes a state object through runSuspend, so that state class probably needs to implement SharedKeyMarker, and I still need to check this.

I am not adding a mapping layer between the old and new types. Every sibling use case simply changed its declared type, so I follow the same approach. The siblings also rename Resource.Failure to Resource.Error. This body may build errors the same way, so I will check it. A test should collect the flow and confirm two things: the first emission is the loading state, and a thrown error is tagged with DataSource2.UseCase().